The invoice history fragment's binding class is hard to read because its names mislead. The constructor's view array is called `oldVal`, though it holds freshly mapped views. The root view is called `viewBinding`. The generic observed object in `onFieldChange` is called `vm`, which clashes with the real view model. Locals in `executeBindings` carry doubled, garbled names such as `vmVmSortASC` and `sortAscAndVmVmSortASC`. I want names that say what each value is, so the sort-arrow and edit-mode logic can be reviewed safely. Behaviour must stay exactly the same.

The class takes its mapped views from an array that `ViewDataBinding.mapBindings` produces with 12 slots. It hands slots 10, 11, 9, 5, 8, 1, 7 and 6 to the `FragmentInvoiceHistoryBinding` super constructor. In its `init` block it takes slots 0, 2, 3 and 4 as `mboundView0`, `mboundView2`, `mboundView3` and `mboundView4` and clears their tags. That array is named `oldVal`, which suggests a previous value and has nothing to do with views. The secondary constructor calls its root view `viewBinding`, a name that implies a binding object rather than a `View`. Neither name matches what the class comment already says about slots and tagged views.

`onFieldChange` is the worst case. Its second parameter is an untyped observable, cast to `MutableLiveData<Boolean>` or `LiveData<List<Invoice>>` depending on `localFieldId`. It is named `vm`, yet the class also holds `mVm`, and `executeBindings` declares its own local `vm` of type `InvoiceHistoryViewModel`. Anyone reading the slot 0/1/2 dispatch could think the view model itself is being cast to LiveData. I am renaming it to `object`, which needs backticks in Kotlin. It probably matches the parameter name the overridden method uses in the superclass, as `root` probably does for the constructor. Matching the supertype names avoids the compiler warning about renamed override parameters, and it makes the class read like its siblings. A name like `observable` was the other choice, but it would create exactly that mismatch.

In `executeBindings` the locals `vmVmSortASC` and `vmVmSortASCGetValue` repeat "vm" for no reason. `sortAscAndVmVmSortASC` and `inEditModeAndVmInEditMode` say nothing about what the value means. I am shortening the first two to `vmSortASC` and `vmSortASCGetValue`, which stay consistent with the existing `vmList` and `vmInEditModeGetValue`. The two unboxed booleans become `sortAscending` and `editing`. Those are the values that actually drive the branches. `sortAscending` sets `mboundView2` VISIBLE and `mboundView3` INVISIBLE, and the reverse when false. `editing` picks "取消" and the packed colour -22016 in the true branch. With readable names, that logic can be checked at a glance.

Nothing semantic moves. The casts, slot indices, dirty-flag masks such as 0x51 and 0x54, the OR-ed bits (256, 8192, 5120, 2560), and the `updateLiveDataRegistration(0, ...)` call on a possibly null value all stay the same. The registration with null is still what drops the observer on a previous view model's LiveData. Null `sortASC` still unboxes to false through `safeUnbox`, so `mboundView3` is still shown in that case. I have to be careful that every use of each renamed local is updated, including the flag-setting branches and the visibility branches. A stale reference would either fail to compile or, worse, hit a similarly named variable.

The primary constructor is private and the secondary one is called positionally in the usual binding path. Renaming their parameters is therefore probably harmless. I should still search the project for any call that uses named arguments such as `viewBinding =`, since that would break. The same applies to anything that calls `onFieldChange` with a named `vm =` argument, though framework callers would pass arguments by position.

A test should pin down behaviour rather than names. It should inflate the fragment's binding and confirm the mapped views land where they did before, including `recyclerView` and the tag-cleared bound views. Then it should toggle `sortASC` between true, false and null and check the two arrow visibilities. It should also flip `inEditMode` and check the text and colour, and confirm that `onFieldChange` returns false for an unknown slot.